When a user uploads several pictures that share a file name, for example two photos both called first.jpg but taken from different folders, only the first one reaches the server. The zip built for the upload silently drops any later file with a name it has already used. Every picture the user picked should be uploaded, each under a distinct entry name, so that no photo is lost without warning.

Today ZipFileUtil.fileToZip keeps a set of entry names and skips any file whose name is already in it, as its comment says. The compressed copies are named after the source, so two sources called first.jpg both become cmpfirst.jpg, and the second one never gets into the zip. I want to keep the plain name for the first file and give each later clash a number prefix: 2_, then 3_, and so on. The loop keeps counting until the set accepts the name, so a third duplicate, or a file that is genuinely named 2_cmpfirst.jpg, still ends up with a unique entry. Adding a suffix before the extension would mean parsing the extension, and a prefix avoids that. Missing files are still skipped, and the doc comment has to say so.

In UploadPicActivityTest, the upload test currently adds its second picture by camera, and it accepts any cmp<digits>.jpg name. I'll change it to pick a gallery photo at Download/first.jpg instead. Then I can assert the exact upload string, which should be desc.properties, cmpfirst.jpg and 2_cmpfirst.jpg.